The screen tests each carry their own helpers for signing in and out, idling the main looper, reading a TextView's text, and clearing state in @After methods. The helpers differ from file to file, and one test leaking a signed-in customer can break others. There should be one shared way to sign in, read text and reset state, so that tests stay short and independent of each other.

CustomerPriceDetailDialogTest currently signs in through OrderPages.signIn() and idles through OrderPages.idle. It keeps a private text(row, id) that casts to TextView, and it has an @After that calls OrderPages.signOut(). The neighbouring tests do the same job in their own ways. HomePageFragmentTest sets customer info to null. TravelHouseDetailsActivityTest defines its own USER JSON, idle and text overloads. CustomerViewFragmentTest builds a NewTravelUserBean by hand and clears GlobalData afterwards. Every new test copies one of these, and a missing @After leaks a signed-in customer into the next test.

I'm moving these helpers into a shared Screens class under com.raldadex: idle, text, open, find, and signIn with a USER constant or a custom JSON. Each test then switches its imports over. In this file I replace OrderPages.signIn() with Screens.signIn(Screens.USER), drop the local text helper, and delete the @After because the shared helper should own the cleanup. That last part still needs checking. The teardown has to work for every test, probably as a runner-level or application-level reset, and it probably also has to clear the viewed-house records that TravelHouseDetailsActivityTest used to wipe. OrderPages may still need its idle and signIn helpers for other callers, so I'll check before touching it. The existing assertions, such as the "¥900" total, should pass unchanged, and a test that runs after a signed-in one should start signed out.